Removing a wallpaper source label currently marks only the home-screen pictures that were fetched ahead as stale. The lock screen keeps showing prefetched pictures from a label the user just removed. Both the home and lock screens should drop pictures from removed labels.

Today `onLabelClick` in `LabelRemoveListener` finds the first label with the clicked key and removes it. It un-greys that key in the menu through `setLabelSelected(key, false)`, saves the list with `WallpaperSourceStore.saveSources`, and calls `WallpaperPrefs.setDeledLabelLog(true)`. Only that one flag is set. The lock-screen pictures fetched ahead are probably governed by their own flag, `setDeledLabelLogForLock`. Nothing sets that flag here, so the lock side never learns a label went away.

The fix is to set the lock flag right next to the home flag, inside the same matching branch, before the `break`. I won't merge the two flags into one. The lock side presumably consumes and clears its flag on its own schedule, and one shared flag could be reset by whichever side reads it first. When no label matches, neither flag should change. The count text still updates either way.

A test should remove a label and check that both flags are true. It should also check that clicking a key with no match leaves both flags alone.